The accessors on the SDK core that hand out the detection components have names that do not match what they return. getSensorManager hands back the geofence manager. getVehicleSensors hands back the HMS geofence manager. getHealthMonitor, getLocationManager and getDriveManager hand back the activity, HMS activity and no-power location managers. Callers such as the geofence receiver and the connection-reset task read as if they talk to the wrong component, which makes the code easy to misread. The accessors should be named for what they return, with no change in behaviour.

Right now GallevoImpl declares abstract accessors named getSensorManager, getVehicleSensors, getHealthMonitor, getLocationManager and getDriveManager. In ProdGallevoImpl they sit over fields named primaryDetectionSource, secondaryDetectionSource, foregroundDetector, backgroundDetector and pollingManager. Their uses show what each one really is. In GeofenceReceiver, the object from getSensorManager receives geofence breach GPS through onGpsUpdateWithAction and onGpsUpdate, and EXIT actions through onAction. ResetConnectionsTask pairs getSensorManager with the plain geofence timestamp and getVehicleSensors with the HMS geofence timestamp. It uses getHealthMonitor and getLocationManager in the activity and HMS-activity reconnect branches. It uses getDriveManager in the FallbackNoPowerLocation branch. The names simply lie about the roles.

I'll rename the accessors to getGeofenceManager, getHmsGeofenceManager, getActivityManager, getHmsActivityManager and getNoPowerLocationManager, and rename the backing fields to match. I'll also fix the comments around waitForDetectorIdle, which talk about the "health monitor" and "location manager". I'm not adding forwarding aliases under the old names. This is internal SDK surface, and keeping both names would keep the confusion alive. In GeofenceReceiver the local variable becomes geofenceManager so the receiver reads correctly. Its logic stays the same: the 65 m accuracy threshold, the EXIT-only path while a trip runs, and the null-location debug log.

Every override and caller has to move in step, or the build breaks. That covers ProdGallevoImpl, TestingSdkImpl (which returns null for all of these), ResetConnectionsTask, and probably other callers I still need to find by searching the project. The compiler catches any I miss, because the abstract methods change names. There is no new behaviour to test. Existing tests should still pass, with any that call the old names updated, and a quick check that the geofence receiver still routes breaches to the geofence manager is enough.